The Robolectric test classes each carry their own copies of the same small helpers. One grants storage and camera permissions. Another measures and lays out a RecyclerView before fetching a row's view. A third pulls the content URI out of a started chooser intent. HomeActivityTest repeats the layout steps inline, and its gridPaths lays the grid out even though it only reads paths. Sizes already differ between copies. I want these helpers defined once and shared by the tests, so every test reaches a row the same way and the tests stay short and consistent.

HomeActivityTest has a private grantPermissions that calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE and CAMERA. WizardScreensTest has the same function word for word. To click a cell, HomeActivityTest calls findViewHolderForAdapterPosition on the grid directly. That only works because something laid the grid out first. Usually that something is gridPaths, which measures with zero specs and lays out at 1000 by 2000. The loop in removingEveryImageShowsTheChooserAgain even calls gridPaths() just for that side effect, so the next click finds a view holder. Meanwhile HistoryActivityTest lays its list out at 1000 by 2000, WizardScreensTest lays its grid out at 2000 by 2000, and two tests decode the chooser intent by hand.

The real need is a single way to say "give me the view at this position, laid out as a screen would". I'm putting these in the shared test helper file that already holds imageFile, as top-level functions. I'll add an extension RecyclerView.row(position) that measures, lays out at 2000 by 2000, and returns the item view. grantPermissions moves there too, along with a chooserUri(activity) that checks the action is ACTION_CHOOSER and returns the EXTRA_STREAM URI. An extension reads naturally at call sites like grid().row(2). A base test class is the other option, but it would force an inheritance relationship the test classes don't otherwise need.

In this file, every findViewHolderForAdapterPosition(...)!!.itemView becomes grid().row(n). gridPaths shrinks to mapping itemPath over the adapter's item count. itemPath reads paths through an unchecked cast, which probably goes to the adapter's data rather than to views, so it shouldn't need a layout pass. That needs a quick check. The extra gridPaths() call inside the repeat loop can go, because row(0) now lays the grid out itself before each lookup. The private grantPermissions and the Manifest and RuntimeEnvironment imports go away. Any remaining calls to grantPermissions() in this class should resolve to the shared top-level function of the same name, since both live in the same package.

One edge case is the width change from 1000 to 2000. A wider layout might change how many columns or rows fit. It must not push a needed position, such as the fourth slot in the home grid, off screen so that findViewHolderForAdapterPosition returns null. The height stays at 2000, and the grids here hold at most a handful of items, so I expect every position to be bound. I'll still run the whole suite to be sure. The other important point is that row lays out again on every call. After a removal changes the adapter, the next lookup sees fresh holders rather than stale positions, and this is exactly what the old gridPaths() call in the loop was providing.

No production behaviour changes, so the existing assertions are what need to keep holding. The grid lists the picked paths followed by the empty "tap to add" slot, and that slot hides imgRemove. Removing every image shows lyChoose again. Edit launches EditImageActivity with the second item's filePath. The history and PDF tests should still see the app authority and file name in the chooser URI, and the wizard template borders should be unchanged.